In the game detail pager, the show/hide calls to child pages are unreliable. Switching tabs or showing and hiding the whole pager can skip a page that is already built, or can crash when the selected position has no page yet. Each built page should get onShow and onHide whenever its position is selected or deselected. Positions with no page should be ignored quietly.

Today every guard in GameDetailPagerBase compares the position against pages.size(). That covers onPageSelected, onShow, onHide and getCurrentPage. The check only makes sense if pages fill positions 0..n-1 with no gaps. The collection is read with pages.get(position), and its entries can probably be missing, so it is likely keyed by position, such as a sparse array or a map. The ViewPager builds pages lazily and not always in order. When page 2 is built before page 1, the size is 2. Position 2 then fails the check and gets no onShow, while position 1 passes it and pages.get(1) returns null, which would throw on onHide or onShow.

The fix is to ask the collection itself whether a page exists at that key, and to treat null as "not built yet". I route onShow and onHide through getCurrentPage so the null check lives in one place. onPageSelected switches to inline null checks for both the old and new positions. I also update the comment in getCurrentPage to match. I still need to confirm the declared type of pages, since get has to return null for a missing key rather than throw. A test should build pages at positions that leave a gap. It should check that selecting a position at or beyond the built count still calls onShow, and that selecting or leaving an unbuilt position causes no crash.